Every network callback in the app checks for success by comparing `response.code()` against a bare `200`. This appears in the album upload and fetch flows, the admin screens, the user info sync, the privacy questions, the about page and the sliding gallery. The literal is scattered and undocumented, so changing what counts as success would mean hunting down every copy. I want the success status defined once, in a shared place, and every response check to refer to it. Behaviour must stay exactly the same: only 200 counts as success.

In this activity, the two image-upload callbacks check `response.code() == 200` before adding the first returned image and showing the confirmation dialog. The album fetch callback checks `response.code() != 200` and, on a mismatch, hands off to `Utils.handleErrors`. The other callbacks follow the same pattern: AdminUsers, AdminRSVP, AdminContacts, AdminPickUp, PrivacyYN, AboutTheCouple, SlidingGalleryV2 and UpadeCurrentUserInfo. None of this is wrong. The problem is that the number 200 is repeated everywhere with no name explaining what it means.

I plan to put a named constant, `_ERROR_CODE_SUCCESSFUL`, in the existing `helper.Constants` class and import it into each file. The code does suggest other options. I could use Retrofit's `response.isSuccessful()` or add a `Utils` helper. I am avoiding both because `isSuccessful()` accepts any 2xx status. Several comments in these callbacks say that other 2xx codes must go to the error handler. Switching to it would quietly change behaviour, for example treating a 204 with a null body as success and then crashing on `getData()`. A plain int constant keeps every comparison identical.

The constant has to equal exactly 200. I still need to confirm that `Constants` exists in the helper package, or create it there. I also need to check any files not covered here that still compare against a bare `200`, so the change is applied consistently. A test should confirm that the constant is 200, that a 201 response still goes to `Utils.handleErrors`, and that a 200 response still fills the grid or list as before.